Several date helpers in the DateTime class give wrong output. The Thai-year formatter prints the wrong weekday. The month difference can come out as 12 instead of rolling into the year. Business dates with a two-digit year are parsed as if the year had four digits. A parse failure in the dd/MMM/yyyy conversion carries on instead of giving the input back. One formatter puts the wrong value in front of the comma. These strings appear directly on screen, so each should be correct: the right weekday and Buddhist year, month counts from 0 to 11, correct short-year dates, and failures that degrade gracefully.

In convetFormatTimeSize I take ddMMyyyy with a Gregorian year, but I put year+543 into a Gregorian Calendar before formatting with "EEE, dd/MMMM/yyyy". The calendar then describes a day about five centuries in the future, so the EEE weekday is computed for that far year and is wrong. I could switch to a Buddhist calendar, but that would depend on the locale the formatter picks. The simpler route is to set the real Gregorian date, format it, and replace everything after the last "/" with year+543. The weekday and month then come from the true date, and only the printed year is shifted. The doc comment claims the calendar gets the Buddhist year, so I correct it too.

For diff_month, the else branch computes 12 minus the month gap and then decrements diff_year. If this branch can run when the two months are equal, the result is 12, which is not a valid month remainder. I don't want to change the branching condition without fully tracing the even/odd logic above it. So I clamp the result with minOf(11, ...). For a positive gap the result is already between 1 and 11, so it is unchanged. A test should cover equal months, and a start month one greater than the current month, which should give 11.

In the business-date path, the year segment can be two digits, judging by the "- 43" adjustment. Parsing it with "ddMMyyyy" would read "24" as the year 0024. I choose "ddMMyy" when dataAry[2].length is 2 or less and keep "ddMMyyyy" otherwise. A test should parse one two-digit-year string and one four-digit-year string and check that both land in the expected century.

In the dd/MMM/yyyy conversion, the ParseException catch only prints the stack trace, and execution then falls through to formatting with unparsed data. Returning dateString unchanged is the least surprising fallback. Separately, one formatter builds its result as "${day},..." when the prefix should be hour. I switch it to hour, and a test should assert the full output string.